Logging across the app goes through a utility class with an unreadable name, `hLlLL_2`, whose methods `hLXl`, `hllXLLL` and `XlhhXhhhh` give no hint of their level. In TrendContentFragment the visibility-tracking code writes its debug output through that class, which makes the calls hard to read and maintain. Call sites should instead use the library's standard `LogUtils` with the matching tagged method, so that anyone reading the fragment can tell at a glance that these are debug logs. Behaviour and the messages themselves should stay the same.

In TrendContentFragment, two methods deal with the RecyclerView's layoutManager. Each returns early when it is null. Otherwise each reads findFirstVisibleItemPosition and findLastVisibleItemPosition and loops over the visible positions. Along the way they log through `hLlLL_2.hLXl`, passing a tag and a message built from `llhXLlL.lXhhLll_2.lXhhLll("", "")` strings concatenated with firstVisible, lastVisible or the loop index i. The import is `com.blankj.utilcode.util.hLlLL_2`. Nothing about that name says what level it logs at, and that is the whole problem.

The same call pattern shows up in the sibling files changing alongside this one. Each of them moves to `com.blankj.utilcode.util.LogUtils`. `hLXl` becomes `dTag`, `hllXLLL` becomes `iTag` and `XlhhXhhhh` becomes `wTag`. That mapping treats `hLXl` as the debug-with-tag call, so here I use `LogUtils.dTag`. Every call in this fragment is `hLXl`, so each becomes `dTag` with the same two arguments in the same order. I could wrap `android.util.Log` directly or add a local helper instead. I reject both: they would break the consistency with the other files and bypass whatever configuration LogUtils already carries.

Edge cases are few. The tag and message expressions stay exactly as they are, so the strings and their concatenation with the int positions do not change. The null check on layoutManager and the loop bounds from firstVisible to lastVisible are untouched. The import swap must come with the call swap, or the file stops compiling. It is worth a look for any remaining `hLlLL_2` reference elsewhere in this file before dropping the import. The other call sites across the project need the same treatment, and the variants must map to the right level.

There is no logic to pin down beyond the logging level. A build that compiles with no `hLlLL_2` references is the main check. If needed, a quick check of the visibility-tracking path can confirm that the same tag and message now come out at debug level. A check could also confirm the loop still runs over every position from firstVisible through lastVisible.